The real-name verification screen asks for the user's Alipay withdrawal account, but whatever is typed there is thrown away. The account is never sent to the server, so the withdrawal screen that follows cannot show it. The account entered during verification should be saved and should appear on the withdrawal screen. Otherwise users cannot tell where their cash will go.

In RealNameVerifyActivity, the request that submits the identity details sends the name, ID card number, bank_id and phone. It hardcodes bank_account to an empty string, so the text in etZhifubaoCount never leaves the device. The fix is to send that field's text as bank_account. I prefer this to carrying the value to WithdrawCashActivity in an Intent extra. The withdrawal screen probably loads its account from the server, which keeps the two screens consistent on later visits, when the Mine tab goes straight to withdrawal and skips verification. Whether an empty or badly formed account should be refused before submitting still needs a look. The current validation only covers the ID number and SMS code.

The Mine-tab test in WithdrawCashActivityTest should pin the behaviour end to end. After the correct SMS code is entered, it types an address into et_zhifubao_count and taps verify. Once the server-backed balance shows "20" on the withdrawal screen, it asserts that tv_zhifubao_count holds that same address. I'll also extend the test's comment to say that the account typed during verification shows up on the withdrawal screen.